When a departure row in the stop timetable is reused for a departure whose time is the midnight placeholder ("00:00"), it keeps showing the previous row's time. Route stop rows, flight rows (departure and arrival), and stop-list distances at zero metres have the same stale-text problem. Rows with no time or no distance should show nothing, so users aren't shown a wrong time or distance.

The row-filling code treats "00:00" as "no time" and only sets the text when a real time exists. The ParagensCarreiraAdapter and ParagensVoosAdapter comments say the text is left unset. That is fine on a freshly inflated view. A recycled view, though, keeps whatever the last bind wrote, so a placeholder row inherits a neighbour's time. The StopHorariosAdapter view holder's setData for StopTime probably has the same shape, and the stops distance field likely skips zero metres the same way. The fix is to clear the text explicitly in the else branch wherever a field is conditionally filled. I prefer that to hiding the view, because it keeps the layout stable. It also keeps the null check and the "00:00" check together in the existing condition, so both cases get cleared.

The other adapters need the same treatment: the route stop rows, both time fields in the flight rows, and distance in the stops list. I still need to check the StopsCarreira and StopsVoos holders. For the timetable holder, my test binds position 0 to get a non-empty time. It then calls setData on the same holder with a StopTime whose DateTime is "2024-01-15 00:00" and asserts that tvHoraPartida is empty.